The launcher screen only starts the player and offers search. There is no way to browse stations by category from it, even though the station list screen already exists and can show one category. Users should see the categories from the API listed on the launcher. Tapping one should open that category's stations under its name. The existing list test should follow the same path a user takes.

Today RadioListActivity can only be reached by handing it a category id and name directly. The current test does exactly that: it calls open("3", "Deportes"), which skips the launcher. MainActivity starts RadioPlayerService and opens ActivitySearch, but it never fetches or shows categories. So the plan is to give the launcher a ListView (lv_categories) backed by an ArrayAdapter of category names. It fetches the category endpoint with a Volley JsonArrayRequest, the same way the other screens load their data. The Category objects are kept in a parallel list, so a tap maps the position to its cid and category_name. Those are passed as the radioId and radioName extras that RadioListActivity already reads. The layout needs the new list view.

The test should start from host.launch() and wait until the list holds three entries, since loading is asynchronous. It should check the order (Noticias first, Musica second) and then click position 2. From there it checks that the next activity is RadioListActivity titled "Deportes" and that the swipe reload still works. AppStartTest should wait for the categories before printing the screen. The launcher layout changes, so PlayerTest should also check that the search screen's player bar still fits inside the window.